The typed message handler in the ads package still carries two host kinds we no longer use: a messenger server-service mode with its own client-registration logic, and a "no handle" mode that hijacks dispatch to post work onto an activity's UI thread. It also calls the geo point helper and the phone-login dialog's countdown button by names that no longer match the current helper and binding. The handler should serve only the ad manager, map fragment, splash activity and phone-code dialog, build against the current names, and keep the relocation and countdown behaviour unchanged.

TypedMessageHandler switches on a fixed `type` to decide how to cast `target` and what to do with a message. Today it knows six kinds. Two of them do not fit the class any more. TYPE_SERVER_SERVICE has its own constructor taking a MessengerUtils.ServerService. That constructor calls the Looper-less Handler constructor, so it binds to whatever thread creates it. In handleMessage it treats `what` as a command: 0 puts `replyTo` into the service's client map under `arg1`, 1 removes that key, and 2 forwards the message and then throws ClassCastException when a bundle key is found in an unclear lookup table. TYPE_NO_HANDLE overrides dispatchMessage so the message is never handled. Instead a UiThreadTask is posted to the ActivityHolder's activity, or the message is dropped if that activity is null.

I want the handler to cover only the four hosts that still post to it: ad manager, map fragment, splash activity and phone-code dialog. The cleanest way is to delete the two cases, the ServerService constructor and the dispatchMessage override outright. I could keep dispatchMessage with only the default branch, but that branch just calls super. Every remaining type already went through super.dispatchMessage, so dropping the override changes nothing for them. The imports that only these paths used go as well: Activity, BaseBundle, MessengerUtils, ConcurrentHashMap, ActivityHolder and UiThreadTask. Whether ActivityHolder and UiThreadTask are still used anywhere else needs a look before anyone deletes them.

I am not renumbering the constants. TYPE_AD_MANAGER stays 0, and MAP_FRAGMENT, SPLASH_ACTIVITY and PHONE_CODE_DIALOG stay 2, 3 and 4, leaving gaps at 1 and 5. Callers probably pass these through the three-argument constructor, and some may pass plain ints. Shifting values would quietly route a message to the wrong cast. I still have to search for any code that builds a handler with type 1 or 5, or calls the removed constructor. Any such caller would now either fail to compile or fall through handleMessage with no matching case, and that should be found rather than left to run.

Two name fixes go with this. The map-fragment relocation path builds a point with GeoPointFactory.fromLatLng from app.geo. The helper I need to call is GeoPointFactory in the `geo` package, and its method is `convert`, with the same latitude/longitude arguments. Both call sites need it: the cached `myLocation` one and the GPS `getLastKnownLocation` one. In the phone-code dialog branch, the binding field is `tvGetMsgCode`, not `tvGetCode`, probably because of the view id in the dialog layout. I will change all four uses and leave the text, colours and one-second `sendEmptyMessageDelayed(msg.what - 1, 1000L)` loop as they are.

Edge cases to keep in mind are few, because the remaining paths keep the same logic. The countdown still sets `codeSendable` false on each tick while `what` is above zero. Only the else branch flips it to true and restores "获取验证码" with color_FC7E97. The relocation branch still clears `relocatePending` after a successful move and calls `scheduleRelocate(retryCount + 1)` when there is no last known location.

A test should pin down that the dialog handler, on a positive `what`, shows "倒计时" plus the number plus "s" in color_808080 and schedules `what - 1`. It should also check that at zero or below it re-enables sending with the original label and colour. For the map fragment, it should check that a non-null `myLocation` results in one `moveToLocation` call with the converted coordinates and `relocatePending` false. A simple check should also assert that the retained type constants keep their values.